A brand-new player who has never earned or spent coins sees a coin balance of 0 on the in-game coin box, and cannot buy a wild card during a game. New players are meant to start with 2000 coins. The in-game display and the wild card check should treat a missing balance as 2000, so a fresh player's balance is the same everywhere.

In GamePlay, the coin box text and the wild card affordability check both read `prefs.getInt("coins", 0)`. Until something writes the "coins" key, both fall back to 0. So a fresh player's coin box shows 0 and the purchase check fails for any positive price. The starting balance is probably meant to be 2000, so these two reads should use 2000 as their default. I could instead seed the preference on first launch, but that needs a first-run hook. It also only helps if it runs before any of these reads. Changing the fallback at each read gives the same result once a value is stored, because a stored balance, including a real 0, always takes precedence.

Other reads of "coins" still need a look, probably the deduction path behind `deductCoins` and any shop or lobby screens. If any of them still default to 0, a fresh player can pass the wild card check but be charged against a different starting balance. A test should start with empty preferences and check that the coin text shows 2000. It should also check that a wild card priced at or below 2000 can be bought. A third check should store 0 coins and confirm the purchase is refused.